Taking a user out of an authorization policy does not work. After a change to the policy that removes someone, that person still has every permission the policy grants. For example, a user dropped from a read policy on "/models" can still fetch models through the directory service. Removing a user from a policy should take away the access that policy gave them, so administrators can rely on revoking access.

The policy update in AuthManager builds the DEL_POL_USERS statements in a loop over rap.getAddedUserNames(), when it should loop over the removed names. A change that only removes users has an empty added set, so nothing is deleted and the user stays in the policy. A change that both adds and removes users is worse: it deletes the rows it is meant to add and leaves the rows it is meant to remove. The fix is to iterate getRemovedUserNames() in that loop. The add path needs a look to confirm it still uses the added names.

I want a test that runs end to end through the directory service, not only at the SQL layer. It puts a model at "/models/Parts.xmi" and has MetaBaseAuthorizationPluginImpl create a "readers" policy. That policy grants DATA_READ on "/models" in the MetaBase realm to bob. The test then changes the policy so the only thing it does is remove bob. Fetching the model as bob through the remote helper must then fail. Because the call goes through a proxy, the failure arrives as an UndeclaredThrowableException whose cause is an AuthorizationException, so that is what the test checks. Both the create and the change must report OK, so a silent failure in the plugin cannot make the test pass for the wrong reason.